The health and personal details screen still uses bare integers where Android and Java have named constants. Visibility is set with 0 and 8, toast durations are passed as 0, and the date pickers read Calendar fields 1, 2 and 5. Comments are there to explain what those numbers stand for. The code is hard to read and easy to get wrong when edited. Replace every such magic number with the standard named constant, and drop the comments that only existed to decode them. Behaviour must stay exactly as it is now.

The activity shows and hides several containers: the progress indicator, the pregnancy details block, the BMI container, and the accident and operation history sections with their RecyclerViews. Every one of these calls passes 0 or 8 to setVisibility. The class comment says that 0 and 8 mean View.VISIBLE and View.GONE. Toasts are shown with a duration of 0. The four date picker handlers call instance.get(1), get(2) and get(5), store the results in i, i2 and i3, and pass them to DatePickerDialog. One comment explains that those fields are YEAR, MONTH and DAY_OF_MONTH, so the picker opens on today.

Nothing is broken at runtime. The cost is maintenance. A reader has to remember that 8 is GONE and not INVISIBLE, and that 2 is MONTH. A wrong digit, such as 4 instead of 8, compiles and only shows up on screen. The explanatory comments are a symptom of this, and they can drift out of sync with the code.

I'll use the constants directly: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding a helper such as a setShown(view, boolean) wrapper or a shared "open date picker on today" method, even though the four near-identical picker blocks invite one. That would change structure and raise review risk, and the goal here is readability with no change in behaviour. While I'm in the picker blocks, I'll rename i, i2 and i3 to year, month and day, since the values now have names. The inner onDateSet parameters are y, m and d, so there's no shadowing clash.

For edge cases, the month from Calendar stays zero-based, and the existing "m + 1" when the chosen date is formatted stays untouched. LENGTH_SHORT is 0, so the toast duration is unchanged. INVISIBLE must not slip in where GONE was meant, because that would keep layout space reserved. The setMaxDate and setMinDate limits on the pickers stay as they are. The remaining comments still carry meaning on their own: the picker opens on today, an accident date cannot be in the future, and the delivery date cannot be in the past. I'll trim them rather than delete them.

The same literals appear in the classes that work with this activity. ResultRunnable hides the progress bar and shows the "User Already Registered" and failure toasts. ClickDispatcher toggles the comorbidity list and shows validation toasts. EmployeeDetailsActivity hides the employee ID field and has its own Calendar.get(1) and get(5) calls, plus a comment explaining 8. These should be converted in the same pass so the codebase is consistent. ResultRunnable needs an android.view.View import. I'll check that this activity already imports View, which it probably does because it uses View.OnClickListener.

Since the values are identical, there's little for a test to catch at the logic level. A useful check is a UI test on the gender toggle. Selecting "Female" should show the pregnancy container, and any other gender should make it GONE. The accident and operation switches should toggle their container and RecyclerView together between VISIBLE and GONE. A picker test should confirm the dialog opens on today's date and that the chosen date is written with a one-based month. A quick grep for setVisibility( followed by a digit, and for Toast durations of 0, will confirm nothing was missed.